BottomSheetReason takes its scaffold-state parameter as an opaque type, `fi0`, so callers cannot tell what to pass. Its signature should state plainly that it expects a Compose Material BottomSheetScaffoldState. That makes the component readable and lets callers hand over the state they already hold.

Right now BottomSheetReason declares its first parameter, bottomSheetScaffoldState, as `fi0`. That name tells a reader nothing. The parameter's own name and the doc comment already make clear that it drives the bottom-sheet scaffold behind the reason list with its check mark. So the right declared type is androidx.compose.material.BottomSheetScaffoldState. I'll import it and change the parameter type, and leave items, onItemClick and content as they are. Anything inside the body that reads this parameter probably needs a look too, to make sure it calls the real accessors on BottomSheetScaffoldState.

The same cleanup is going on in neighbouring code. BaseButton's colours become ButtonColors, and ActivityNavigator now takes ActivityResultLauncher<Intent> and ActivityResultRegistry. So I'm following that pattern rather than adding a wrapper or alias. Every caller of BottomSheetReason must already pass a BottomSheetScaffoldState, or it will stop compiling. A compile check over those call sites covers this. A UI test that opens the sheet and taps a reason item would confirm that onItemClick still fires.